On the login screen, when the area code is anything other than +86, editing the phone number while the verification-code countdown is running re-enables the "get code" button. That lets a user request another code before the countdown ends. The button should stay disabled during the countdown for every area code, as it already does for +86.

In the afterTextChanged handler, the +86 branch already checks isRun: at exactly 11 characters it only enables the button when no countdown is running. The other-area-code branch only checks that temp is non-empty and then calls setGetAuthClickForNull(true), ignoring isRun. The second site around line 281 does the same: outside the +86 path it enables the button whenever etMobile has text. So typing a digit, or re-triggering that path, undoes the disabled state the countdown set.

The smallest consistent fix is to pass !isRun wherever those branches currently pass true. Empty text still disables the button, so that case stays as it is. I'm not restructuring the nested +86 checks to match. I'll also reword the comment so it says the countdown rule applies to both area-code cases. Whatever re-enables the button when the countdown finishes probably still handles the end of the countdown, but I should confirm it does that for non-+86 numbers too.

A test should cover a non-+86 area code with a countdown running. Typing into the mobile field should keep the button unclickable, and after the countdown ends, non-empty text should make it clickable again.